The formatting helpers class fails to compile because it declares `setModifierAndIterate` twice with the same parameter list: once for the recent-search list and once for the room header badge rows. Both call sites need to keep working through a single method, so the class builds again.

`Formatting` has two static `setModifierAndIterate(ComposerImpl, Object, Object, int, List)` methods that return an `Iterator`. One delegates to `GroupHelpers.setModifierAndIterate`. The later one, added for `RoomScreenLambda` kind 0, delegates to `setModifierAndStart`. Only the parameter names differ, so Java treats this as a duplicate method and the class cannot compile. Renaming the second one would mean touching the badge-row caller. Instead I keep the first method and delete the later one, and both callers bind to the same signature. I also widen the comment above the survivor so it names both users.

Before I delete it, I still need to confirm that `setModifierAndStart` does the same thing as `GroupHelpers.setModifierAndIterate`: setting the modifier, opening the replace group with the given key, and returning the iterator. If it does, the badge rows behave as before. If not, the badge rows change behaviour and need a closer look. Separately, the room screens drop an unused `dangerButton`, which is unrelated cleanup. A test should build the header badge rows and the recent-search list and check that both still produce their grouped items.